On the categories home screen with ads turned on, every time the screen comes back to the foreground another banner ad is added, so the banners stack up after a few pauses and resumes. Separately, once the home screen is closed and destroyed, it keeps receiving in-app notification broadcasts and keeps reacting to them, such as updating the notification button's state. Resuming should leave exactly one banner, and a destroyed home screen should hear no more notifications. This matters for layout, for memory, and for avoiding work on a dead screen.

The ad block in `CategoriesActivity` checks the mode preference against `modeValue`. When it matches, it shows `adBannerLayout`, builds a fresh `AdView` and assigns it to `adView`. It probably runs on every resume, because nothing checks whether a banner already exists, so each resume adds another child to `adBannerLayout`. The simplest fix is to also require `adView == null`. The first resume then creates the banner and later resumes leave it alone. I'd rather do that than remove children and rebuild the ad on each resume, which would reload the ad for no reason.

The notification receiver has a different problem. Registration and unregistration are both guarded by `notifReceiver.isOrderedBroadcast()`. That call only has meaning inside `onReceive`, so outside a broadcast it probably always returns false. As a result, the resume path registers with `LocalBroadcastManager` on every resume, which likely piles up duplicate registrations. The destroy path never unregisters at all, so the destroyed activity is still wired to the broadcast. I'll drop those guards. In the resume path I'll unregister first and then register, so there is only ever one registration no matter how many resumes happen. Unregistering a receiver that isn't registered should be harmless with `LocalBroadcastManager`, though that still needs a look. In the destroy path I'll always unregister.

A Robolectric test should set up a profile, turn on the hidden ads setting, and cycle pause and resume twice. It should then assert that `adBannerLayout` has exactly one child. Next it should record the drawable from `notificationButton.getBackground()`, destroy the activity, send the notification broadcast, and idle the main looper. Finally it should assert with `assertSame` that the background is unchanged, which pins down that the destroyed screen no longer reacts.